The about screen's binding class is hard to read and easy to break. It compares against a bare number (28) for the view-model variable instead of the generated BR id, so the two could drift apart without anyone noticing. Local variables use capitalised names, and one of them, NetworkState, shadows its own type. The merchant-info change handler has an odd shouting name. The flag that means "introduction is blank" is called isHtmlString, which says the opposite. I want the class to be readable and tied to the generated ids, with no change in what the screen shows.

Today setVariable treats a variable id of 28 as the view model and casts the value to AboutViewModel. setViewModel sets bit 0x4 in mDirtyFlags, calls notifyPropertyChanged(28) and asks for a rebind. onFieldChange sends local field 1 to onChangeVIEWMODELMerchantInfo and field 0 to onChangeViewModelNetworkState. executeBindings reads mViewModel and does two things behind the dirty masks 0xd and 0xe. Behind 0xd it registers the networkState LiveData and pushes its value into the NetworkStateLayout. Behind 0xe it registers the merchantInfo LiveData, sets the logo on the AboutImageView and loads the introduction into the WebView. A network URL gets JavaScript enabled and loadUrl. Any other non-blank string goes through loadDataWithBaseURL as text/html in utf-8. A blank introduction loads nothing.

The main problem is the literal 28. It only works while the generated BR class happens to give viewModel that number. If BR is regenerated with a different order, setVariable would quietly return false and the screen would never bind. The field-change handler in this same class already compares against BR._all, so BR is reachable here. Using BR.viewModel in both setVariable and notifyPropertyChanged makes the class consistent with itself.

The rest is naming. Locals such as ViewModel, ViewModelMerchantInfoLogo and especially NetworkState read like types. NetworkState actually hides the NetworkState type inside executeBindings, which is confusing when you then pass it to setNetworkState. I'll use lowerCamelCase throughout. The unwrapped value becomes viewModelNetworkStateValue, so it is clearly separate from the LiveData held in viewModelNetworkState. isHtmlString holds isNullOrBlank(), so its name inverts its meaning; isIntroductionBlank says what it is. onChangeVIEWMODELMerchantInfo becomes onChangeViewModelMerchantInfo to match its sibling onChangeViewModelNetworkState, and I'll rename its parameter to match. Finally, (-1).toLong() becomes the plain literal -1L. That is the same all-bits-set starting value, so every dirty bit is still set on the first pass.

I could go further and restructure executeBindings, for example by merging the null checks or moving the WebView logic into a binding adapter. I won't. The dirty-mask layout and the order of updateLiveDataRegistration calls have to stay exactly as they are for rebinding to keep working. A pure rename keeps the behaviour easy to check by reading. The masks, the live-data slot numbers 0 and 1 and the branch order all stay untouched.

The edge cases sit in the WebView branch, and the rename must not disturb them. A null introduction is blank, so neither load call runs and the !! in loadDataWithBaseURL is never reached with null. A non-URL string still takes the HTML path. A null view model leaves every value null, so the layout gets a null state and the image a null URL, as before. The other binding classes get the same cleanup: numeric ids swapped for BR constants, capitalised locals lowered, and the TextViewBindingAdapter alias renamed. Any of those still missing a BR import needs one added.

A test should check four things. setVariable with BR.viewModel should accept an AboutViewModel and return true, and any other id should return false. setting the view model should notify BR.viewModel. After executeBindings, an http(s) introduction should reach loadUrl with JavaScript enabled, and an HTML snippet should reach loadDataWithBaseURL. A blank or null introduction should leave the WebView untouched.